The retell-test case for the ZZ version opens the retell page without the server's "may this homework be answered" reply. The real home card passes that reply along. The test should launch the page the way the app does, so that it exercises the real flow.

At present the test zzSendsTheTakeForATrialScoreAndPlaysTheMatchingAnswer launches ZZNewFushuActivity with only the retell intent. The activity, though, reads a status body to work out currentQuestion through getCurrentIndexPos, and then indexes resourceSpecs with that value. The activity is also gaining a getHomework() call during setup, so the status extra matters more now. The home card posts to /study/retellIsAllowDoQuestion with a homeworkId and hands the reply's body on as the "status" extra.

I'll have the test do the same thing. It posts through Device with homeworkId 206, reads "body" as a FushuStatusBody, and puts it on the intent under "status". That is better than building a body by hand, because the data stays tied to what the server actually says. Alongside this, the activity now returns early when currentQuestion is below zero. It also null-checks replayPlayer before resuming it, releases replayPlayer when it stops it, and cancels any old timer before starting a new one. The test should still pin down that recording and then tapping bt_submit sends the take and plays the matching answer.